When the customer other-info screen saves, five time fields are converted before the request is sent. If one of them fails to parse, every time after it is also sent empty, even when those later values were valid. The agent's correctly entered times are lost for no reason. Each time field should be converted on its own, so a bad value blanks only itself. Also, when building the request throws an error, the save should not be treated as successful. Today the screen shows an error message but may still act as if the record was saved.

Right now the five conversions (D2ATime, D2BTime, D3Time, D2ABTime, D2BBTime into their "o" counterparts) share a single try that catches ParseException. Each output starts as "". As soon as one parse throws, control jumps to the catch, so that field and every field after it stay "". Fields before it keep their converted values. So the order of the statements decides which good data survives. That is arbitrary, and it sends valid times to the server as empty. The comment above the block describes this behaviour, so it has to be rewritten too.

The simplest fix that keeps the existing style is to give each conversion its own try/catch with the same printStackTrace handling. Then a failure blanks only its own field. I could pull this into a helper that returns "" on failure. But five one-line try blocks keep the change small and leave the SimpleDateFormat("hh:mm:ss a") pattern and inFormat untouched. The status flags stay next to each time and pass through unchanged.

Separately, the outer catch covers failures while building the request, such as parsing Unkid or a null reaching replace(). It shows a Toast with the message but leaves FlagSave as it was. If FlagSave was already set true, the caller would probably treat the save as done. I'll set FlagSave = false there. How FlagSave is read elsewhere still needs a look. For tests, I'd pin down three cases: one malformed time in the middle should yield "" for that field and converted values for the others; all valid times should convert as before; and an exception while building the request should leave FlagSave false.